The Tencent adapters no longer compile against the newer Tencent map and search SDKs. The camera bounds update still calls the SDK overload that takes width and height. We want the adapter layer to build on the upgraded SDK so the app can ship with it.

Right now TencentCameraUpdateFactoryAdapter.newLatLngBounds passes the unwrapped bounds from TencentLatLngBoundsAdapter.getTarget() to CameraUpdateFactory.newLatLngBounds together with width, height and padding. Its comment says the argument order matches the SDK. The SDK I am moving to takes only the bounds and padding, and fits them to the map view's own size. So I will drop width and height from the call and keep padding. The interface method keeps its width and height parameters, because ICameraUpdateFactoryTarget is shared with other providers. I will rewrite the comment to say those two values are ignored here.

The edge case to note is callers that pass a custom width or height and expect it to matter: on Tencent that no longer has any effect. The same upgrade touches other Tencent adapters, such as the marker rotation setter, POI coordinate fields and the typed search listeners, so they move together. A test should check that the returned TencentCameraUpdateAdapter wraps an update built from the bounds and padding alone, and that the cast still applies.